Several tests in the utilities test class check more than their names claim, and one does not really check what its name says. The main-host test is meant to show that an empty host is ignored, yet it overwrites the host itself before asserting, so the "ignored" part is never observed. The time and file tests also pull in month-table and image-saving checks beyond their stated purpose. Each test should check exactly the behaviour its name describes, so that a failure points straight at the broken behaviour. No production behaviour should change.

Right now `leapYearsMonthTablesWeekdaysAndDays` checks leap years, then loops `m` from 0 while `m < 11`. For each of the first eleven months it compares `TimeUtils.DAYS_OF_MONTH[m]` with the difference of consecutive `DAYS_SINCE_YEAR_BEGEN` entries, and only then moves on to weekdays and days under UTC. `filesWriteReadCopyAndSave` writes "héllo", reads it back, checks that a missing file reads as null, copies into a nested folder, and finally saves a 4×4 ARGB_8888 bitmap through `saveImage` and checks the returned path and a non-empty file. `mainHostIgnoresEmptyIsRestoredAndTokenMeansLoggedIn` calls `setMainHost("")`, then sets `MAIN_HOST` to "http://other" by hand and calls `setupBaseUrl()`, expecting the server base URL back from preferences.

The real problem is in the host test. Because `MAIN_HOST` is assigned after `setMainHost("")`, nothing shows that the empty string was ignored. The assertion only proves that `setupBaseUrl()` restores whatever is saved in preferences. I want to set `MAIN_HOST` to "http://other" first, call `setMainHost("")`, and assert it is still "http://other". That observes "ignores empty" directly. Then I clear the preferences, call `setupBaseUrl()` and assert "http://other" survives, which is the "keeps unsaved" half. The token and logged-in part stays as it is. The name becomes `mainHostIgnoresEmptyKeepsUnsavedAndTokenMeansLoggedIn`. The second manual assignment to `MAIN_HOST` becomes redundant and goes away.

For the other two tests I am narrowing rather than adding. The month-table loop is a consistency check on constants rather than on leap years, weekdays or days, so I drop it and rename the test to `leapYearsWeekdaysAndDays`. Whether those constants deserve their own test is something I still need to look at. In the file test I keep the null read of a missing file and the copy into "/new/deeper/copy.txt". The write is still needed as setup for the copy, but the direct read-back assertion goes. The bitmap part goes too, so the test becomes `missingFileReadsAsNullAndCopyMakesFolders`. `saveImage` then has no coverage here, and I still need to check whether it is exercised anywhere else. With those parts gone, the `Bitmap` and `java.io.File` imports are unused and come out.

Alongside this, `FileManager`, `VideoUtils` and `RoundedTransformation` are being reindented from spaces to tabs. That is whitespace only, with no logic touched, so nothing in these tests should depend on it.

What the tests should pin down afterwards: an empty host leaves `MAIN_HOST` untouched, and with cleared preferences `setupBaseUrl()` does not overwrite an unsaved host. A missing data file reads as null. `copyFile` creates the missing parent folders and preserves UTF-8 content byte for byte. Leap-year and weekday results under UTC stay as before. The time-zone restore in the `finally` block stays, so the default zone does not leak into other tests.